The main screen's status cards only warn about a disconnected watch. Users should also see cards when the app version is deprecated, when the watch is not linked as the phone's companion device, and when battery optimisation may stop the app in the background. Those cards should stay current after the user returns from changing phone settings, and the battery card should be able to ask Android for an exemption.

The status provider now reads companion association and battery optimisation from the phone's settings on its own refresh, and the battery card needs an activity to launch the system's exemption request. In MainActivity, onResume already polls app messages and fetches user messages. It does nothing about status, so a user who grants the exemption or links the watch in Settings and comes back would still see a stale card. I call statusProvider.refresh() in onResume, since that is the point where the user returns from Settings or from the system dialog.

For the battery request I hand the provider a PowerOptimizationController wrapping this activity in onResume and clear it in onPause. A long-lived provider from ProviderFactory should never hold an activity past its foreground life, and this avoids leaking a destroyed activity. I chose this over keeping a reference until onDestroy. Callers must expect the controller to be null while paused. A test should check that resuming after the settings change clears the card, and that the controller is null once the activity is paused.